Several screen tests, among them the two-factor code tests, begin from a personal profile that the test invents and writes straight into the database, with a made-up uuid and id. This hides whether signing up really leaves behind a personal profile that new items can land in. If sign-up stopped storing it, or stored it in a different shape, these tests would still pass. The tests should start from a real signed-in session and use whatever personal profile sign-up actually stores. The screen should show that profile by name, and a code saved through it should end up in it.

Right now the TwofaTest setUp opens a Realm and, in a single transaction, builds a Profile by hand with uuid "personal-profile", id 1, personal true and companyName "Personal". It then links the "acc-1" UserItem to that profile. The hand-added test checks `getProfile().getUuid()` against the literal "personal-profile". None of this goes through sign-in, so the test proves only that the fragment can use a profile the test put there itself. The same hand-built pattern appears in AccountsTest and AccountDetailTest, IdentitiesTest adds its own invented profile through the database model, and those move along with this one.

I want each test to start from an `AppSession` with `OtherUsers.signInApp(session.server, "+15550001111", "Ana")`. That makes setUp throw Exception, and tearDown has to close the session after the realm. The account to link codes to still has to be written by the test. Instead of creating a profile, I link it to whatever `r.where(Profile.class).equalTo("personal", true).findFirst()` returns. If sign-in stores no personal profile, that comes back null, and the test fails instead of quietly passing.

I could instead keep a fixed uuid and have the fake server hand it out. But that would tie the test to server data rather than to what the app keeps, so I check `isPersonal()` on the stored item's profile. I also want the add screen to show "Personal" as soon as it opens. That checks that the screen picks the profile up from what sign-up stored. Whether the fragment finds the selected profile through preferences that sign-in now sets is something I still need to confirm when the test runs.

SignUpTest should pin down the source of all this: the profile found by `getPersonalProfileId()` is personal, is named "Personal", and matches the uuid the server returned.